The welcome-data save routine does not fit the app's real model and helpers. Its parameters are typed against entity and model classes such as AccessGroupModel, DrawerModel, TemplateBuilderEntity, TemplateRowEntity and TemplateChildEntity. It also hands pre-request batches to processPreRequestChunk. The welcome screen actually holds access groups, drawers, templates, template rows and template children in the app's model types. It resets pre-request ids through resetPreRequestIds. As a result the welcome sync cannot call the routine directly. The save routine should accept the app's own types and use the existing reset helper, so the welcome flow can persist sync data.

Right now saveWelcomeData takes the response, a Ref.IntRef for the selected access, and several Ref.ObjectRef holders. Its lists are typed as nullable AccessGroupModel, DrawerModel, TemplateRowEntity and TemplateChildEntity, plus TemplateBuilderEntity. It forces the body to a JsonObject and reads data.preRequest as an array. It buffers those elements and flushes them on the IO dispatcher whenever the buffer holds at least 90 items, calling processPreRequestChunk before clearing. The welcome fragment instead has lists typed with the model classes AccessGroups, Drawer, Template, TemplateRows and TemplateChildes. The helper that zeroes pre-request ids is resetPreRequestIds, and it takes an ArrayList. So the signatures do not line up.

I am retyping the parameters to the model types, non-null elements, and importing them from org.welvoria.school.model and its themeBuilder package. I am not writing adapters from model objects into entity classes, because the caller already holds model objects and the rest of the routine should work with them. The batching loop calls resetPreRequestIds. The buffer becomes a concrete ArrayList<JsonElement>, because the helper's parameter is ArrayList<*> and a MutableList would not pass. The helper converts each element through toString().toInt() before the DAO update. That probably only works for bare numeric primitives, so I still need to look at the payload shape. The threshold, the clearing and the forced cast of the body stay as they are. An empty or non-object body still throws.

The fragment needs to wrap its values in Ref holders and pass the raw response. A test should cover a preRequest array longer than 90 items. It should check that every id gets reset, including the tail left after the last full batch, assuming the unseen rest of the loop flushes it. It should also check that the typed lists reach storage intact.